Across the calculators, the small sub-unit fields (centimetres beside metres, inches beside feet) are converted wrongly. In the excavation calculator, 2 m 5 cm by 2 m by 1 m reports about 5 m³ instead of about 4. Every dimension entered in mixed units should give the correct volume, area and weight.

The current excavation test expects " Volume:  5 m³ & 176  ft³ " for 2 m 5 cm by 2 m by 1 m. That figure only works if the 5 cm counts as half a metre, so the centimetre field is apparently scaled by ten instead of a hundred. Inches probably have a similar fault, and the same slip seems to run through the tank, steel and plastering calculators. Their tests only ever used zero sub-units, so nothing caught it. I would make one shared conversion, centimetres over 100 and inches over 12, and route every calculator through it rather than patch each screen on its own.

With the fix, 2.05 m × 2 m × 1 m is 4.1 m³, and the display truncates that to "4 m³ & 144 ft³". I also want a feet case with non-zero inches. 10 ft 6 in × 5 ft × 2 ft should give exactly 105 ft³, and about 2.97 m³, which truncates to 2. That pins the divide-by-12 path and the existing truncation in the display. The tank, steel and plastering tests need non-zero sub-units and new expected figures as well. The brick masonry expectations change too, so that calculator needs a look.